The grid view needs to become a lazy grid of stack tiles under day headers. A tap should reject a capture or take the rejection back, open a stack, or act on a whole day. The existing selection callback cannot be handed to that grid as its tap, day and stack handler today.

SelectionCallback holds a kind, a map and a MutableState, and currently implements kotlin's Function1 through its invoke method. The redesigned grid body in ScreenBodyContent wires taps, the "ganzer Tag" action, stack opening and the "k/n ✓" label through SelectionCallback instances of different kinds. ScreenBodyContent's SELECT path dispatches by casting its target to r2.c_2 and calling h. A class that only implements Function1 would fail that cast. The old inline TOGGLE case that rebuilt actionOverrides is going away, so the callback has to be usable as the project's own one-argument callback type.

I could wrap each instance in an adapter lambda where the grid is built. Letting the class implement r2.c_2 directly is simpler, and an h that just forwards to invoke keeps all the kind-specific logic in one place. The Function1 import then goes. I still need to check whether anything else uses a SelectionCallback as a Function1. A test should confirm that calling h gives the same result as invoke for kind 0, kind 1, kind 2 and the default kind. In particular, a tap on an already-rejected capture should take it back.